Every caller that looks up a spec by class and id, or clones a planet spec, has to cast the result back to the concrete type it just asked for. Planet, terrain and mission cargo code repeat these casts, and the compiler cannot catch a mismatch. Lookups and clones should hand back the requested type directly, so call sites read cleanly and type errors show up at compile time. Runtime behaviour, including null results, should stay the same.

In CampaignPlanet, changeType casts the result of SpecStore.getSpec to PlanetGenDataSpec and to PlanetSpec. getDescriptionId casts graphics.getSpec() to PlanetSpec. getSpec and applySpecChanges cast the result of clone() back to PlanetSpec. The cause is probably that the lookup returns a general type even though it is given the class token, and that clone is declared with a broader return type than PlanetSpec. The same pattern appears in CampaignTerrain.readResolve and in MissionCargo's weapon and fighter wing loops.

I would make the lookup generic over the class passed in, so the compiler infers the return type. I would also narrow the return types of the planet spec's clone and of the renderer's getSpec to PlanetSpec. That fixes every call site at once. Per-type wrapper methods, or keeping the casts and suppressing warnings, would leave the duplication in place.

Only types change, not behaviour. changeType still returns early when the PlanetGenDataSpec is null, and the MissionCargo fighter loop still checks spec for null. Other callers of SpecStore.getSpec that pass a class token for a different type than they cast to still need a look, because those would now fail to compile.

A test should pin down three things. Lookups return the same instance as before. The lazy getSpec in CampaignPlanet returns a separate copy of the renderer's spec. applySpecChanges hands one spec to the renderer and keeps a fresh clone, so later edits do not leak into the renderer.